The new-mobile check service no longer builds against the current passport helpers. It reads the "confirm" flag through a params accessor that does not match the extra-parameter API. It also types the device-id observables as nested observables and launches the loader with an entry point that no longer fits. I want the service to compile again and keep its behaviour. When "confirm" is present, the "0" check request runs. Otherwise the "1" request runs. This service belongs to the mobile-change flow, so it needs to work.

Right now the service sets isConfirm by checking whether params.getParam("confirm") is null, so only the key's presence counts, not its value. It builds two observables through ObservableUtils.observeWithDeviceIds. One calls requestNewMobileRecheck, which is the "1" request. The other calls requestNewMobileCheck, which is the "0" request. Both are typed Observable<Observable<String>>. It then hands one of them to PassportObservableLoader and calls start(). The error resume handler always gets the "1" request.

From the sibling services I'm updating alongside this one, observeWithDeviceIds takes the Func2 and yields an observable of the Func2's element type. SSOLoginService and RPCheckSecurityService both type the result as Observable<User> and Observable<Ticket>. The loader is driven with execute(). So here both observables become Observable<String> and the call becomes execute(). I could keep the nested type and flatten it myself with flatMap or merge, but that would fight the helper's signature and add a layer that does nothing. The confirm lookup probably belongs under getExtraParam, since that is where flags like this live on MobileParams. I'll keep it as a null check so the value stays irrelevant.

The important edge case is the branch direction. With "confirm" present, currentObservable (the "0" request) goes to the loader. Without it, observable (the "1" request) goes. The resume handler must keep getting the "1" request in both cases. A test should pin down three things: which request the loader receives for each state of "confirm", that a "confirm" with an empty value still counts as present, and that the resume handler always receives the "1" request. Other services that use these helpers probably need the same adjustments, and I still need to check them.